The dashboard and recharge fragment tests each carry their own copy of the grid-tile tapping loop. Several tests repeat the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to check which screen opened. Move both into the shared test rule so tests stay short and consistent.

DashboardFragmentTest and RechargeFragmentTest each define a static tap that does the same thing. It walks the fragment's gridView adapter, casts each item to TabBean, and matches on title. It then calls performItemClick and returns the activity's next started Intent, or throws an AssertionError naming the missing tile. The "which activity was started" check is written out in full in the dashboard, recharge and login tests. AppRule is already shared by these tests, so it is the natural home for both helpers.

I'll give the rule a static tap that takes the GridView, the Activity and the title, not a fragment. The two fragment classes differ, and login works from an activity directly. The per-test tap methods stay as one-line wrappers so existing call sites don't change. The second helper returns the started class name. It assumes a next activity exists, so it is only for places that already dereferenced it. The recharge test that expects null from tap still works, because tap returns the raw Intent. Unused GridView, TabBean and shadowOf imports go away where nothing else uses them.